The offline video download screen misbehaves in several ways. Any download that finishes, not only the one the user started here, is treated as this screen's download and saved as an offline video. An error reply, or one without a usable Content-Disposition file name, crashes the screen instead of failing cleanly. A failed request leaves the progress bar spinning and gives the user no message. Saving a second video in the same session also duplicates earlier entries in the second stored list. Downloads should record only their own completion, and failures should be visible and recoverable.

Today the download flow works like this. The Retrofit callback's onResponse reads Content-Disposition and cuts off its first 20 characters. It then builds a DownloadManager request, registers onComplete for ACTION_DOWNLOAD_COMPLETE and stores the enqueue id in refid. The receiver hides linprogressBar and goes on to saveVideoOffline without ever comparing the broadcast's download id to refid. The field comment even says refid is overwritten from the broadcast. So any completed download delivered to the receiver leads to a save, and its Videos record is built from whatever headerName and entity happen to hold.

The fix for that is to make the receiver return early unless EXTRA_DOWNLOAD_ID, read with -1 as its default, equals refid. I also want registration out of onResponse. Right now every successful response registers the same receiver again, so its lifetime depends on how many downloads were started. Registering it once in the activity lifecycle, paired with an unregister, is the cleaner place. That code lives in another part of the file and still needs checking so that the receiver is registered before the first enqueue and unregistered on teardown. I could instead unregister inside onReceive after a match. That fails if the activity goes away first, and it also forces every download to register again.

In onResponse, headerName can be null on an error reply, and substring(20, length) then throws. A header shorter than 20 characters throws too. A header of exactly 20 characters gives an empty name, and StringTokenizer then has nothing to work with. So the guard treats null or length <= 20 as a failure and routes it to onFailure(call, null). This matches the change already made in VideoListActivity. Passing a null Throwable is fine as long as onFailure never dereferences t, and after my change it only logs, hides the progress and shows a message.

onFailure currently only logs "SUCCESS", which is misleading. The progress layout that downloadMedia showed stays up forever. I am changing the log to "FAILURE", hiding linprogressBar and showing a Snackbar on linParent with R.string.oops_message, which the other screens use for the same situation. The user can then simply tap download again.

In saveVideoOffline, newVideosList is an instance field that is never cleared. Each save appends all of videoList to it again, so a second save in the same activity instance writes the earlier records twice under NEWLISTOFFLINEVIDEOS. Clearing it before addAll makes that key mirror videoList exactly. The class comment and the receiver comment both need rewording so they describe the id match and no longer say every completion is handled.

A test should send a completion broadcast with an id other than refid and check that nothing is saved and the progress is untouched. A matching id should lead to exactly one save. Responses with no Content-Disposition, with one of 20 characters, and with one just past 20 should show that the first two hide the progress and show the snackbar without crashing, and the third goes on to enqueue. Two downloads completed in one activity instance should leave NEWLISTOFFLINEVIDEOS equal to the stored videoList, with no duplicates.